Community admins see links in a list that shows each link as a user profile, but the profile has nowhere to keep the link's address and kind. Also, user names in grammatical cases (genitive, dative and so on) that the API returns are discarded, so they cannot be used when addressing people.

UserProfile holds name, description, online state and so on, but it has no field for a URL or a numeric type. The admin links list reuses profiles for links, so the address and kind of each link are lost after parsing. I'll add public url and type fields next to nameR. The JSON constructor ends after reading the can_* flags. It never looks at first_name_gen and the related keys, even when the request asked for them. Friends.getUserName probably wants these declined forms.

Rather than adding ten more fields, I'll put them in extra. That is the same Bundle other parsers already use, for example for "role". For each case in gen, dat, acc, ins and abl that is present, I'll store first_name_<case>. I'll also store name_<case>, built from the first name plus last_name_<case>. If last_name_<case> is missing it falls back to lastName, and the result is trimmed. I create extra only when it is null, so a Bundle that already exists is kept.

One conflict needs a look. GroupsGetManagers replaces extra with a new Bundle after the constructor runs, which wipes the case forms. Managers don't request them, so that is probably fine. I still need to check how url and type get filled for links and whether they are parcelled.

A test should check three things. A response with first_name_gen yields both keys. A response that has last_name_gen missing falls back to lastName. A response with no case fields leaves extra null.